Each time the newsletters screen loads a page, it builds a brand-new network request queue. Paging back and forth piles up queues and wastes resources. Also, the old list entries are dropped but the list on screen doesn't refresh until new data arrives. Reuse one queue and clear the visible list right away.

Right now getNewslettersList clears newslettersDetails and shows the progress bar. It then assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so every page change spins up another queue. There's a second problem: the backing list is emptied, but newsletters_Adapter is never told. The RecyclerView or list keeps showing stale rows over an empty data set until the response handler refreshes it, which can probably cause inconsistency errors if the user scrolls in between.

My plan is to create the queue lazily, only when requestQueue is null, and keep it in the field for later pages. That seems better than creating it in onCreate, since getActivity() is known to be available at this point. Right after the clear, I'll call notifyDataSetChanged guarded by a null check, because the adapter may not exist yet on the first load. A test should check that several page loads reuse the same queue instance, and that the list shows empty while a request is in flight.